The app kit web view screen misbehaves across configuration changes and process death. After rotation or restore, the main web view and the child (popup) web view can come back with the wrong page or history, because their saved states interfere with each other. Separately, the screen's state and one-off events are observed in a way that can deliver them after the view is destroyed, or deliver them twice once the view is recreated. Both web views should restore their own state independently, and state and event updates should only reach a live view.

Right now onSaveInstanceState calls webView.saveState(outState) and then getChildWebView()?.saveState(outState) on the same bundle. WebView.saveState writes its back/forward list under fixed internal keys, so the child's state probably overwrites the parent's, or the two mix. On restore, both webView and the child call restoreState on the same savedInstanceState, so the main web view may get the child's history and the child may get the parent's. The fix is to give the child its own nested Bundle and store it under a new key, EXTRA_CHILD_WEBVIEW_STATE. On restore the parent reads the top-level bundle and the child reads only the nested one. If no child existed at save time, there is no nested bundle and the child restore is skipped. If a child existed at save time but getChildWebView() returns null during restore, the saved state is dropped quietly, which is acceptable.

The observers in initObservers use the fragment itself as the LifecycleOwner. When the view is destroyed and recreated while the fragment instance lives on (back stack, detach/attach), each new view adds another observer, and callbacks can reach views that are already gone. Switching eventsQueue and stateHolder to viewLifecycleOwner ties them to the view's lifetime. I need to check that initObservers is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists.

Tests should rotate while a child web view is open and confirm the parent and child each get their own history back. They should also confirm that rotating with no child open restores the parent cleanly, and that after a view is recreated each state emission reaches showState only once.